The Landscape class no longer fits the landscape code around it. The landscape context now announces its changes through `onChange`, but Landscape still subscribes through the old signal. Parts and views such as the precipitation box and the landscape view need to read the landscape's screen size, its current view, its info, its own season id and where its files live. Several Landscape methods also have names that no longer fit how they are used.

Landscape should match the context's current API, expose those values directly, and let the host set its screen size with the layout applied later in one step.

Today Landscape tracks in-flight part loads with a counter that one method raises and another lowers. The comment says going below zero throws with the log buffer and leaves the counter negative. A same-view check stops `setCurrentView` from doing anything when it gets the view it already has. Otherwise it removes the old view and detaches its listener first. `attach` registers on the info's `onChange`, the context's `deltaSignal` and the stage's `updateEvent`, in that order, and `detach` removes them in reverse. The base `takeShot` just runs the callback.

The immediate problem is the context subscription. The context's change signal is now `onChange`: `SkyMistCover` listens on it, and so does the new `ContentBox`. So `attach` and `detach` have to use `onChange`, still as a pair and still in the same positions, so the reverse-order guarantee holds.

While I'm here I'm aligning the names with what the methods mean to callers. The counter hooks become load-start and load-finish notifications for parts. `setCurrentView` becomes `setView`. `takeShot` becomes `prepareShot`, since the base version only runs the callback. `notifyOpened` becomes `onAttached`. Their bodies stay as they are. I could keep the old names as deprecated wrappers, but the callers are being updated alongside this, so wrappers would only leave two spellings around. Every call site still needs a sweep.

Next are the accessors collaborators ask for. `view` and `getLandscapeView()` go through `requireView`, so they throw with the same message when no view is set. `landscapeInfo` is the nullable info, for callers that can handle its absence. `seasonId` holds a season model that differs from the climate's. `assetsPath` builds "landscape/" plus the part of the info id after its last dot; for an id with no dot that is the whole id. It requires info, so reading it before info exists throws. `rootPath` prefers the local folder and falls back to "assets://" plus the assets path. `getScreenWidth` and `getScreenHeight` return the view size, which is what `PrecipBox` and `LandscapeView` now call.

For sizing, `setSize` returns early when the size is unchanged. Otherwise it applies the size and marks the layout invalid, without laying out on the spot. `updateLayout` acts only if the layout is invalid and the landscape is attached, and it clears the flag before it lays out. The flag starts out true, so the first `updateLayout` after attach always lays out. A call before attach leaves the flag set and does no work.

Tests should pin down these cases:
- The same size twice does not invalidate.
- `updateLayout` before attach is a no-op that keeps the flag, then lays out exactly once after attach.
- A second `updateLayout` with nothing changed does nothing.
- `rootPath` prefers the local path.
- `assetsPath` strips the id's prefix.
- After `detach`, a context change no longer reaches the landscape.